Picking a custom grid background from the gallery on the crossword play screen crashes the app. After the user grants storage access and chooses a picture, the screen throws a null-pointer error instead of using the image. The wanted outcome is that the chosen picture is rotated and stored without blocking the UI, the grid then shows it, and any failure is logged rather than crashing. The play screen also calls many opaque, unclear identifiers, which makes it hard to read and maintain. It should use the readable APIs of the libraries it depends on, with the same behaviour.

In `onActivityResult`, when the pick request 1123 returns `RESULT_OK` with a non-null URI, the screen logs the URI and builds an `ImageRotationTask`. It wraps that task in a source object and then discards it. The next statement is an unconditional `throw new NullPointerException("onError is null")`. The rotation never runs, nothing subscribes, and every successful pick crashes the activity. The cause is simple: that branch never wires an observer. It holds only the leftover null-check of an error handler that was never supplied.

The rest of the class has the same problem in milder form. It uses Rx and AndroidX through names I can't read. `d_2.c()` stands for an empty disposable, `.d()` for dispose, `w8.a_2`/`w8.c_2`/`w8.b_2` for the single-from-callable, subscribe-on and observe-on operators, and `h0()`, `f0()`, `n0(L(), null)` for DialogFragment's dismiss, setArguments and show. The AlertDialog builder calls are single letters, and so are `x.a_2.a` and `w.e_2.d` for the permission check and request. Logging goes through `l9.a_2`, and JSON goes through `j3.q().g(...)`. I'm moving all of this to `Disposable`/`Disposables.empty()`, the RxJava operator classes, `Timber`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` (the argument order changes and code 1124 stays), and the named builder and fragment methods. The neighbouring pieces are changing the same way: `GridWordView.imageSubscription` becomes a `Disposable`, and `HintsFragment` extends `DialogFragment`. Those files have to land together with this one.

For the image path I use the fluent chain. It is `Single.fromCallable(imageRotationTask)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Success calls `gridView.loadAppearance()` so the new background shows up, and errors go to `ErrorLogger`. I could copy the hand-built `SingleFromCallable`/`SingleSubscribeOn`/`SingleObserveOn` construction that `onCreate` uses. But that style is exactly what left this branch half-finished, and in the fluent form the error consumer is passed right beside the success consumer. I keep `onCreate`'s explicit construction and only rename its types, to keep its behaviour visibly the same. That includes the `ioScheduler == null` guard and the success handler that drops results after `isFinishing()`.

I store the result in `createDisposable`, which `onDestroy` already disposes before `super.onDestroy()`. Because of that, a rotation still running when the user leaves won't call `loadAppearance` on a torn-down view. The existing null check on `selectedImage` still covers a pick that returns no data. `ErrorLogger` lives under `talnetia.crossword.fragments`. I need to confirm it implements `Consumer<Throwable>` and logs rather than rethrows.

Several other calls follow renames in collaborating classes, so each needs a check against the real class:
- The component providers become `trackerProvider`, `preferencesProvider`, `storageProvider`, `dataProvider` and `databaseProvider`.
- `GameController` now exposes `progressBar`, `setupLevel`, `showLevelComplete` and `bannerContainer`.
- `hintStore.saveHints` becomes `incrementHintUsedCount`, `gridView.isCompleted` becomes `checkSolved`, and `cellRenderer.reset` becomes `updateColors`.
- The tooltip exposes `isShowing`/`dismiss` directly.
- `AdStateResult.state` becomes `consent`.
- The consent callbacks become `onError` and `onConsentChecked`, with `showForm` on the SDK.

These must match the interfaces `PlayActivity` implements, or it won't compile. Swapping the JSON writer to Jackson's `ObjectMapper.writeValueAsString` could change the serialized form, so I want the saved level to read back through `Level.buildLevel` unchanged.

A test should pick an image and assert the activity survives. It should check that `loadAppearance` runs on the main thread after the task completes, and that a failing task is logged without crashing. It should also check that destroying the activity mid-task disposes `createDisposable` and skips the callback. Separate checks should cover the hint counter updating between `onResume` and `onPause`, the open dialogs being dismissed on pause, and a saved level round-tripping through the new JSON writer.